The title-bar utility that screens such as the check-result details screen use is called TitleBar. That name makes it look like a View widget, but it is really a helper that fills a container the caller passes in. It should be renamed across the project to say what it is, with no change in behaviour.

Today initTitleBar looks up the title_layout FrameLayout and builds a TitleBar from the context and that layout. It sets the title text to poiResult.mPoiName and registers a TitleBar.OnBackListener whose onBack calls finish(). Other screens use the same class. Some pass a container. BaseScreen only passes a context and holds the instance in a public field exposed through getTitleBar. The class wraps an existing container rather than acting as one, so "TitleBar" misleads readers and probably clashes with other title-bar names. A plain rename is the clearest fix. Java has no type alias, and a deprecated subclass kept under the old name would leave two names in use.

The nested types OnBackListener and Callback have to be qualified through the new outer name. Each caller keeps the setter it already uses: setBackListener, setOnBackListener or setCallback. BaseScreen's public field and the return type of getTitleBar change too. That means every subclass or caller that stores the result still needs a look. Nothing else should change, so the check is that the project compiles and that on this screen the title still shows the POI name and the back action still finishes the activity.